The ad adapters read the banner, interstitial and reward ad-type labels from a class called SOutputReader, and they report clicks, loads, shows and load failures through a class called KEAuth. Neither name says what the class holds or does, so anyone reading the collapsible banner listener or the other MAX listeners has to open those classes to understand a call. These references should point at clearly named homes for the ad-type constants and the event-reporting calls, and the doc comments should say the same. What is reported, with which arguments, and when must stay exactly as it is.

Today CollapsibleBannerListener takes its adType from SOutputReader.westworldAD_TYPE_BANNER. It reports two events through KEAuth. On a click it calls westworldLogAdClick with the mediation type, the banner type, the adUnitId from the last load and an empty WestworldAdCallbackInfo(0, "", "", ""). On a load failure it calls westworldLogAdLoadFail with the error code turned into a decimal string and the error message. The class doc and several method comments name KEAuth as the reporting channel. The impression comment says impressions are not reported through it.

The problem is naming, not behaviour. SOutputReader sounds like an input/output reader, yet here it only supplies ad-type string constants. KEAuth sounds like authentication, yet every call made on it is ad-event logging. Other classes use the same two names. BannerAdController uses them for its banner type, load reporting and load-fail reporting. InterstitialAdHolder and MaxRewardedListener use them for their interstitial and reward types and for click, show, load and load-fail reporting. Leaving the names as they are keeps misleading anyone who follows a call site.

I'll point every import and call site at WestworldAdTypes for the constants and LogEvents for the logging calls. I'll keep the constant names (westworldAD_TYPE_BANNER and the others) and the method names (westworldLogAdClick, westworldLogAdLoadFail, westworldLogAdLoad, westworldLogAdShow) unchanged. I could also rename those members, but that would widen the change and make it harder to confirm that nothing else moves. Keeping the signatures identical means each call site changes only its class qualifier. I'm also not adding a forwarding alias on the old classes. Leaving two names for the same thing brings back the confusion this change is meant to remove. I still need to check the rest of the project for remaining references to the old names, beyond the files I'm touching.

The edge cases are about keeping things the same. The adType field stays a final String, so its value must be the same string as before, otherwise event labels would change. The error code still goes out through Integer.toString while the listener still gets the int. The click report still happens before the null check on getBraroNorCollapsibleBannerAdListener. A callback that arrives before loadBanner still carries a null adUnitId. The comments mentioning KEAuth need to be updated in the same pass, including the interstitial holder's note that the impression is reported twice. Otherwise the docs will name a class that no longer matches the code.

A test should stub or record the LogEvents calls and check the results. A click should produce one westworldLogAdClick with the banner type, the loaded unit id and an empty callback record, whether or not a listener is set. A load failure with code 3 should report "3" and the message, and then pass the int 3 to the listener when one is present. An impression should produce no LogEvents call. A simple check that WestworldAdTypes.westworldAD_TYPE_BANNER equals the string previously used would pin down the labels.